The cloud camera list test reaches into the activity through reflection: it reads a private `handler` field and posts a made-up message 999 to imitate a progress report. That ties the test to internals that may change and proves nothing a user sees. It should test only observable behaviour: the list loads, then empties and refills on pull to refresh.

Right now `CloudCameraListTest` waits for the adapter to hold more than two rows and checks that the customer's "装修现场" row shows up. It then uses reflection to grab `CloudCameraListActivity`'s private `handler` field and send it message 999 with argument 40, and idles the main looper. That step depends on a private field name and a message code, and it asserts nothing afterward. If the field is renamed, the test breaks without any change in what the user sees. I'm cutting that step and dropping the now-unused `Handler` import. I'm keeping `Looper` because the test still uses it. The load check and the pull-to-refresh gesture stay the same.

Other test files are getting the same cleanup. Tests should no longer borrow helpers from other test classes or repeat flows already covered somewhere else. The remaining test should still prove that rows load from the server and that pull to refresh empties the list and fills it again. None of that should rely on private fields.